The settings screen's result callback, which takes the auth result string and asks the user to confirm the device being authorized, is written against an opaque callback interface with an unclear name and a one-letter callback method. It also relies on a confirm-callback class that is being folded into the shared task dispatcher. It should use the standard activity-result callback contract and the shared dispatcher, with the confirm flow working as it does now.

SettingsResultCallback implements the interface a_2 and receives the result in a method named l. It casts the result to a String and checks it with AppUtils.isNullOrEmpty. When it has a result, it builds a ConfirmCallback with kind 25, the SettingsActivity, the result string and false, and then reads DeviceInfo from ClientHolder for the mac and device name. Other callback classes in the project, such as DispatchCallback, already implement ActivityResultCallback. The shared TaskDispatcher is a kind-switched dispatcher that takes (kind, target, ...) arguments. So I implement ActivityResultCallback, rename l to onActivityResult, and construct a TaskDispatcher with the same four arguments in place of ConfirmCallback. That keeps kind 25 and the argument order unchanged.

The risk is that TaskDispatcher may not have a four-argument constructor matching (int, Object, String, boolean). It may also not handle kind 25 the way ConfirmCallback did. Both need a look before I rely on them. The stale "androidx.activity.result.a_2" override comment can stay for now, but it is misleading. A test should check two things. First, a null or empty result takes the early-return path. Second, a non-empty result still triggers the confirm dialog that names the device and mac, and confirming still authorizes that device.